The home page's room model calls the reactive library through opaque short names such as i_2 and chains of bare .a() and .b() calls. Nobody can tell from reading it which call picks the background thread, which picks the delivery thread and which one subscribes. The same opaque names also appear in the model interface and in other screens. The model should call the library's documented public API by its real names, so the room, search and user-detail flows can be read, reviewed and built against the published RxJava 2 and RxAndroid artifacts, with no change in behaviour.

Right now each room action builds a protobuf message, hands it to NettyFacade.send, and chains .b(io.a.i.a_2.b()), then .a(io.a.a.b.a_2.a()), then .a(callback). The surrounding comment has to explain that the order of b and a decides which scheduler is which. The same name, a, is used for two different operations: switching the delivery thread and subscribing the observer. getUserDetail chains a(...) with an anonymous io.a.d.e whose method is also called a. The comment says this updates the cached UserSession user before subscribers see the item, so it is a side-effect hook rather than a subscription. getRoomInfo and getUserDetail return i_2, and the HomePageContract.Model interface declares the same type.

The fix is a one-to-one renaming onto RxJava 2. The first scheduler call becomes subscribeOn(Schedulers.io()), and the second becomes observeOn(AndroidSchedulers.mainThread()). The final call becomes subscribe(callback), the hook becomes doOnNext with a Consumer and accept, and the return types become Observable. I could fold the repeated scheduler pair, which appears three times, into a shared transformer or helper. I'd rather keep this a straight rename so each call site can be checked against its old form, and the other files being converted follow the same inline style. I keep the fully qualified scheduler names inline, as the old code did, and import only Observable.

This has to happen in several places at once. The Model interface's return types must change together with this class, or the overrides won't compile. MainActivity2 and CropImageActivity use the same opaque names for CompositeDisposable, Observable.create, map, flatMap and their scheduler pairs. The Netty layer imports its Flowable and Observable types the same way. NettyFacade.send probably ends up returning an io.reactivex type that accepts the callback's observer type, but its signature and every other implementer of the contract still need a look. The build must also depend on the real RxJava 2 and RxAndroid artifacts.

The edge cases are about keeping behaviour identical. In getUserDetail, the session should still be updated only when data.isSuccess() is true and data.data.user is non-null, and every item should still reach downstream unchanged. A test should check that the send runs on the io scheduler and the callback fires on the main thread, using trampoline scheduler overrides. It should also check that a failed or user-less detail response leaves UserSession untouched while a successful one updates it before the subscriber's onNext.